The screens pad their title bars for the status bar through an in-house StatusBarHelper. It exposes several differently named methods (fitStatusBar, setupStatusBar, applyStatusBar, apply, initStatusBar, applyStatusBarPadding), which are used inconsistently across activities and fragments. Every screen, including the chat select screen, should handle its status-bar spacer the same way through ImmersionBar.

Right now ChatSelectActivity calls StatusBarHelper.fitStatusBar(this, binding.statusBarView) in onCreate, straight after super.onCreate and before initView. Other screens reach the same helper under different method names, so it's hard to tell whether they all behave alike. The other screens are also moving to ImmersionBar for these spacer views. Its static setTitleBar(activity, view) takes the same arguments, so each call site can switch over with no other edits. The fragment case in MoreOrderTicketListFragment2 passes `this` as a fragment, and I'm assuming the library has an overload for that.

In this file I replace the import and the single call and keep the call at the same point in onCreate, so binding.statusBarView is still in place when it runs. Once no caller uses StatusBarHelper any more it can probably be removed, but the other modules need checking first. On a device, the title bar should sit just below the status bar with no overlap and no doubled padding.